Callers that hold context data in maps typed as Map<String, String> or Map<String, Object> cannot pass them to BaseTask's setContextData, which accepts only Map<String, Serializable>. They have to copy or retype the map first. Either setContextData overload should accept such maps, as long as every value is Serializable.

Right now both setContextData(TaskExecutionContext, Map<String,Serializable>) and the instance overload take a map of Serializable values. Java generics are invariant, so a Map<String, String> or Map<String, Object> does not match that parameter. The static method returns at once when ctx is null. Otherwise it walks the entries and hands each key and value to the single-entry setContextData. Per its comment, it skips null keys and values one by one and throws NullPointerException for a null map. I will widen both parameters to Map<String, ?> and cast each value to Serializable inside the loop.

A bounded wildcard, Map<String, ? extends Serializable>, would be stricter. But it still rejects Map<String, Object>, and the callers I want to cover include that case. The trade-off is that the cast moves the check to run time. A non-Serializable value now throws ClassCastException partway through the loop, after earlier entries are already stored. A null value passes the cast and is still skipped. I will write that contract in a doc comment.

Some callers elsewhere may need their map types adjusted. Tests should cover these cases. A Map<String,String> and a Map<String,Object> compile and get stored. A null ctx is a no-op. A non-Serializable value throws ClassCastException.